Every printer implementation, KMPrinter among them, has its own copy of the code that posts a Flutter result back to the main thread. The copies are nearly identical anonymous Runnables. KMPrinter should reply to Flutter the same way the other printers do, with unchanged replies, so this plumbing lives in one consistent form.

KMPrinter gets its results on printer callback threads. In the USB write listener, writeSuccess and writeFail each build a new Handler on the main looper and post a Runnable. That Runnable calls result.success with "打印成功" or "打印失败！" plus the message. The connect path's catch block does the same with false, and the null check on result sits inside the Runnable. ZebraPrinter already has a private helper for this, and IDataPrinter, TALNOVIAPrinter and HYPrinter repeat the pattern. So I'm moving a protected static replyOnMain into PrinterInterface and having every subclass use it. A copy per class would just be the same duplication again.

In KMPrinter, writeFail's parameter no longer has to be final, since no anonymous class captures it. In the catch block, I check result for null before calling replyOnMain, because the helper dereferences result on the main thread. The Handler and Looper imports in KMPrinter may become unused, so that needs a look. A test should confirm each path still sends the same value on the main looper.